The reminder's own identifier is exposed under the name `visitId`, even though it identifies the reminder and not the visit it belongs to. Code that matches reminders by it reads as if it were comparing visits. This is especially confusing in the alarm scheduling, where a real visit id and a reminder id sit side by side. The field and everything that matches on it should say what it actually holds.

`VisitListUpdater` takes the list state, a `VisitReminder` it stores as `visit`, and a `kind`. It rebuilds the list and, for every item whose `visitId` equals `this.visit.visitId`, copies the item with either the first or the second flag set from `value`. The constructor of `VisitReminder` already checks that argument under the name "id", and `toString` prints `id=`. So the value is the reminder's own id, and only the field name is misleading. The alarm key built from `visita.visitId` and `reminder.visitId` shows how easily the two get mixed up.

I'm renaming the field on `VisitReminder` to `id` and updating every reader of it. That covers this updater, the screen's selection lookup, the removal filter in `ActionSwitch`, the alarm scheduling and the alarm-firing lookup, the save coroutine's entity id, `DispatchLambda`, and `DeferredAction`. In this class I'm also renaming the `visit` field and constructor parameter to `reminder`, and rewording the doc comment to say it matches on the reminder's id.

Behaviour should not change. The same string is compared, and the multi-match semantics and the `copyWith` masks 11 and 7 stay the same. A test should pin down that only the reminders with a matching id get the chosen flag, that the others keep their values, and that the list order is unchanged.